The form-submission code in ModifyUserInfoActivity uses local names that are hard to read: `lpddz`, `dz`, `contracters` (misspelled) and `bactupsTel` (misspelled). Each holds a profile field read from an edit box and then sent to the server. The names should say what they hold and match the request keys they feed. The goal is that later readers do not have to guess what each value is. What gets sent must not change.

Today the submit method reads each edit box into a local string and puts it into a map for `mModifyUserInfoPresenter.modifyUserInfo`. Four of those locals are cryptic or misspelled. `lpddz` goes in as "birthAddress" and `dz` as "nomalAddress". `contracters` goes in as "contacts" and `bactupsTel` as "reservephone". I will rename them to `birthAddress`, `address`, `contacts` and `reservePhone`, so each name matches its request key or its meaning. The same cleanup is happening in the sibling activities, which are getting clearer method and field names.

The map keys have to stay exactly as they are, including the odd spellings "nomalAddress" and "reservephone". The server probably expects those keys, so correcting them is out of scope for a pure rename. The view fields also stay as they are (`edit_huji_dizhi`, `edit_dizhi`, `edit_beiyongren`, `edit_lianxi_fangshi`), because renaming them would ripple into the layout IDs. These variables are method-local, so nothing outside the method needs to change, and I only have to check that no other use in the method is missed. There is no behaviour to test beyond the existing one. At most, a test could confirm that the request map keeps the same keys and takes the same values from the same boxes.